The LiveData classes reach the Room database through terse, unclear members, such as the database field and its d.a and g calls, and these differ from class to class. Make them all use the database's readable, named API for observer registration and querying, so the code is consistent and understandable.

Today ActionDeviceLiveData registers its DeviceTableObserver2 through database.database.d.a(observer) and opens its cursor through database.database.g(statement). It is unclear what d, a and g mean, and sibling classes reach the same things through db, database or owner.database. I want every class to go through the DAO's __db field. Registration becomes __db.getInvalidationTracker().addObserver and the read becomes __db.query, so all of them read alike and say what they do. The logic stays as it is. The observer is still created and registered only once, guarded by the null check. The cursor is still closed in the finally block. The same rewrite has to be applied to the other LiveData classes (the circadian, sector, timer, scene and trigger ones) in one pass.

Whether the DAO types really expose __db is something I still need to check. I also need to check whether getInvalidationTracker() and query(...) behave the same as the old members did, since they are probably the same calls under clearer names. A test should check two things. The observer is registered once across several recomputations. An invalidation of the "ActionDevice" table triggers a recompute that reads all thirteen columns.